In possuiAlteracoesTrabalhadorJaCadastrado, building the worker's VO from the stored worker and comparing it with the received VO happen in one long, dense expression. That is hard to read and hard to step through in a debugger. The goal is clearer code with identical behavior.

Right now possuiAlteracoesTrabalhadorJaCadastrado returns false if trabalhador is null. Otherwise it builds a CadIniTrabSemVinculoTrabalhadorVO from the worker, its Pessoa, and copies of the Pessoa's enderecos and dependentes, then returns the negation of equals against voRecebido, all in one expression. Nothing is wrong with the result. The problem is that the construction and the comparison are tangled together, so while debugging I can't inspect the VO built from the stored worker before the comparison runs.

I'll put the built VO in a local variable, voTrabalhador, and then return !voTrabalhador.equals(voRecebido). The null guard, the ArrayList copies and the direction of the equals call stay as they are, so behavior doesn't change. That includes what happens if getPessoa() or its collections come back null. A test should confirm that a null worker still yields false, and that an unchanged VO yields false while a modified one yields true. A similar single-line extraction in the XML exclusion generator probably follows the same motive.